The JSON list helper and the response handler have vague names. `toList` does not say that it parses JSON, and `handleResponseString2` has a meaningless numeric suffix. Callers such as the prescription record detail screen are harder to read because of this. We want clearer, consistent names everywhere, with behaviour unchanged.

Many screens turn a JSON string into a typed list through `JsonUtils.toList`. In this activity that covers `it.drugInfo` parsed into `DrugLeftEntity.ChildrenBean`. The network callback passes the body to `handleResponseString2` right after `dismissLoading()`. The names say little about what they do. The "2" suffix hints that an older variant once existed, which invites confusion. I want a straight rename to `fromJsonList` and `handleResponseString`, updated in every caller. A deprecated alias that forwards to the new name would leave two spellings around, and the codebase would keep drifting. Along the same lines, the paging interface implemented by list screens becomes `LoadMoreDataSource`.

Behaviour must not move. Loading is still dismissed before the body is handled. The parsed children list keeps its element type. The order of the visibility logic around `btn_edit` stays as it is. I still need to check that no other `handleResponseString` overload with a clashing signature exists in the base class hierarchy. I also need to check that every implementer of the old paging interface and every `toList` call site is updated, including files outside this activity. Beyond a clean compile, a test should confirm that the renamed parser returns the same typed list for sample drug info JSON. It should also cover the empty-list case.